When the start runner reaches a screen that shows an H5 page, the steps given in -Dstart.steps cannot act on it. The page's controls live in its script, not in native views, so tapping an id or a label does nothing useful there. Steps need a way to do what the page's script does, which is to call its bridge with a method and arguments. That way flows going through H5 screens can be driven from the command line like the rest.

Right now each step is split on the first '='. If there is one at a position above zero, the step types text into a view, and "<sms:number>" is resolved through LoginEndpoints.lastCode. Otherwise it prints "[tap]", calls app.click, and then runs five seconds of settling against the wall clock. An H5 page has no view to click, so I will add a "js:" prefix whose remainder, such as "method(a,b)", goes to AppDriver.js, which calls the page's bridge the way its script would. The catch is that such a call may well hold an '=' in its arguments. So the typing branch has to rule out "js:" steps first, or "js:foo(a=b)" would be taken as typing into a view named "js:foo(a".

A "js:" step should otherwise behave like a tap: it prints, runs the call, and waits the same five seconds so timers and any screen change can settle. I will update the class comment to describe the new step form. AppDriver.js still needs a look to confirm how it parses the method and arguments. A test should check that a "js:" step containing '=' reaches the bridge and is not treated as typing.